The car list screen and its child screens all agree on the request code and result value as bare literals, 10021 and -1, and comments warn that they must be changed together. Replace the magic numbers with one shared, named value so they can't drift apart.

Today CarManagerListActivity's result listeners for CarDetailActivity.startWithMode and CarSearchActivity.launch check resultCode == -1 && requestCode == 10021. A comment says both child screens use 10021, so these checks must change with them. The coupling lives only in comments. If any starter changes the literal, the list silently stops refreshing, or stops applying search filters, and nothing flags it. The same literal appears in the insurance, upkeep and certificate screens and in the start helpers of the car detail, in-lib, deprecated and out-lib screens. Several places also call setResult(-1).

I'll use a single constant, ActivityLauncher.REQUEST_CODE, everywhere a screen is started or a result is checked. I'll write RESULT_OK instead of -1, or Activity.RESULT_OK in the fragment, and drop the warning comments. I keep one shared code, not a code per caller, so behaviour doesn't change. The constant's value probably needs to stay 10021 so results keep matching. A test should pin that a successful child finish still triggers autoRefresh, and that a confirmed search still replaces queryOption.